Loading an ODG drawing through OdgDocument is unreliable. The package reader can be closed while the document still needs it. Unrecognised input can go on into page loading. Document metadata is read from the wrong node for some document kinds, and a missing page list can crash the page count check. Loading should keep the reader usable, fail cleanly, and read metadata correctly.

Today the static loader closes `reader` in its finally block no matter what. That includes the case where it has just handed that same reader to the target document as `packageReader`, so later reads of parts such as content or styles would hit a closed reader. I'll close it only when there is no document or when the document didn't keep this reader. The instance `load` ignores the result of `detectAndLoad` and always calls `loadPages`. When detection fails and neither `packageReader` nor `contentDocument` got set, it should just return false and not try to parse nothing. In `loadPages`, `selectXmlNodes` can probably return null, so the final check needs a null guard before `size()`.

The metadata importer always takes item 1 of the node list. That only fits when `documentKind` is 0, probably the packaged form where another node comes first. For other kinds the meta node is the first item, so I'll pick index 0 there. Tests should cover: the reader stays open after a successful package load, unrecognised input makes `load` return false, and meta is filled for both document kinds.